In the smart card reader's read method, the local buffer is named `Data` with a capital letter. That breaks Java naming conventions and looks like a type name. It should be renamed to follow lower-camel-case so the method reads consistently with the rest of the class, for example the `data` parameter of `write`. Behaviour must not change.

The read method rejects negative address, method and num values through `checkIntLess0`. It then allocates a byte array of `num` bytes and passes it to `SmartCardInterface.read`. On a negative result it calls `throwsExceptionByErrorResult`. Otherwise it trims the buffer with `ByteConvert2.subByteArray` to the count actually read and returns it. The only issue is that the local variable is called `Data`, which reads like a class. I rename it to `data` everywhere it is used: the declaration, the allocation, the native call, the trim and the return.

The name `data` does not collide with anything, because this method has no parameter by that name. The `write` method does have one, but each method's scope is separate. I keep the split between declaring and assigning the buffer, so the change stays a pure rename. No logic or signature changes, so callers are unaffected and any tests of read should pass unchanged. Other files probably get similar cleanup, but this method needs nothing beyond the rename.